The region rates fragment, like several other fragments in the app, overrides and calls lifecycle and argument methods under short, opaque names such as J0, p0, t0, w0, r and t1. This makes the code hard to read and review, and it ties the fragments to those particular names instead of the standard Fragment API. The fragments should use the normal, descriptive Fragment methods throughout, with their current behaviour left unchanged.

In this fragment, the factory stores the country in a Bundle through t1. setCountry reads the existing bundle through r or creates a new one. p0 builds the RegionRatesFragModel and loads the country from r. t0 inflates the layout and attaches the model. w0 unregisters the layout from the model. J0 notifies the listener through onClosed. Judging by how each one is used, these map one-to-one onto setArguments, getArguments, onCreate, onCreateView, onDestroyView and onResume. I'm renaming each override and call to its standard name. The method bodies stay the same, so ordering is preserved: onDestroyView still removes the listener before calling super, and onResume still calls super before notifying.

The tricky part is that these are @Override methods. If an unclear name doesn't match the Fragment base the project compiles against, a mismatch breaks the build or, worse, leaves a method that is never called. So the same mapping has to be applied consistently to every fragment that uses these names. Sibling fragments need matching changes, including getString for M, requireActivity for n1, requireContext for o1 and getResources for G. A search for any leftover short-name calls still needs doing. A simple check would create the fragment through the factory and confirm getArguments holds the country. It would also confirm the model picks the country up in onCreate and that the listener fires on resume.